Activities that one hosted Robolectric test creates keep running after the test finishes. When the next test runs in the same JVM, their chat screens still try loading from stub servers that have already stopped, and the failures reset app state for the same chat id. Tests like ProfileImageTest flake or need long waits because of this. Each test's screens should end when that test ends, the way they would when a process dies.

At present stopHost in HostedTest only calls host.stop(). Any Activity a test launched stays alive in the lifecycle monitor. Later tests in the same JVM share that leftover state. The earlier chat screens keep retrying loads against dead stub servers and wipe the note the app keeps for a chat's picture. That is why ProfileImageTest currently waits up to 60 seconds for the icon popup. I want to tear down every live screen before stopping the host. I'll walk the ActivityLifecycleMonitorRegistry's stages, skipping DESTROYED. For each Activity I call callActivityOnPause first when it is RESUMED, then callActivityOnDestroy, all through the Instrumentation from InstrumentationRegistry. I copy each stage's collection into an ArrayList because destroying an Activity changes the monitor's sets while I iterate.

The other option is tracking controllers per test, but that would mean touching every test that starts an Activity. Sweeping the registry catches them all in one place. It is an open question whether stopped-but-not-paused stages need further handling. Destroying them straight away is probably enough. Once this is in, ProfileImageTest can drop its long wait and the comment explaining it, and go back to a 15-second bound. That test, run in a full suite, is the check that leftovers no longer interfere.